The wallpaper pager calls WallpaperManager.setResource with the bare integers 1 and 2 to pick home or lock screen. A reader can't tell which number means which screen without looking it up, and a slip like swapping them would go unnoticed in review. The "Home", "Lock" and "Both" actions in the pager should say plainly which screen they target, matching how the fullscreen image screen is being updated. What each button does for the user should stay exactly the same.

In OnePlus_Pager, each of the three apply actions runs inside a delayed Runnable. Each one hides loadingView and calls wallpaperManager.setResource(iphone14.getImageIds().get(position), flag). Home passes 1 and Lock passes 2. Both passes 1 and then 2, so if the home write throws, the lock screen is left unchanged. These values match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, so the behaviour is correct today. The problem is only that the intent can't be read from the code. The comments in ImageFullscreenActivity that explained "Flag 1" and "Flag 2" show the numbers needed explaining.

I'll replace the literals with WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK at each call site. I'm not adding a local constant or helper, because the framework constants already name the screens. It's also the same choice ImageFullscreenActivity is making, so the two screens will read alike. For Both, I'm keeping two separate calls rather than OR-ing the flags into one. That keeps the order and the partial-failure behaviour the comment describes. The existing comment noting that the id comes from iphone14.getImageIds() while the displayed image comes from imageIds is unrelated, and I'm leaving it as is.

The file probably already imports WallpaperManager, since it has a wallpaperManager field, but I'll confirm the import resolves. The flag overload of setResource needs API 24, and I'll check that minSdk allows it. Because the constant values are the same numbers, runtime behaviour shouldn't change. A test, or a manual check, should confirm that Home changes only the home screen, Lock only the lock screen, and Both changes both. It should also confirm that each path still shows its success toast, or the "Wallpaper Not Set" toast when an IOException is thrown.